The spring wrapper API used by the header-scroll behaviors has single-letter method and field names. Examples are SpringSystemWrapper.a(), helper.b(), scroller.a(0) and scroller.b(...), plus d_3.a for the current position. Nobody can tell from the call site what a behavior asks the spring to do. The wrapper should expose descriptive names, and every behavior should call it by those names, with unchanged behavior.

Right now HeadBaseScroll gets its helper from SpringSystemWrapper.a() and its scroller from helper.b(). In the stop-scroll logic it calls scroller.a(0) and then scroller.b(location[1] - collapseThreshold) or scroller.b(location[1] - topBound). The two cases are a header between half and full expanded height, and a header below half height that is not fully gone. Reading this, I have to remember that a() sets the current value and b() sets the end value. The same is true in the subclasses, which also read d_3.a as the spring's position. I'm renaming the wrapper API to create, createSpring, setCurrentValue, setEndValue, addListener, onSpringUpdate and currentState.position, and updating every caller. A comment-only approach would still leave a() overloaded for both the current value and the listener.

This is a pure rename, so the arguments, their order and the reset of pendingOffset to 0 stay exactly as they are. The other callers have to move in step: HeadBaseScroll2, HeadScaleListViewBhv, HeadScaleRecylerViewBhv, HeadScaleWithSearchBhv, and the SpringUpdateListener subclasses, which now override onSpringUpdate. Any listener that is not renamed would stop receiving updates, so I'll search for leftover overrides. A test should fix the collapse and expand end values and check that the target scrolls by the spring delta.